QrContentRouter sets intent flags and actions with bare numbers and raw strings, such as 268435456 for the new-task flag and a literal action string for viewing a URI. Readers have to look these values up, and one needs a long comment just to explain it. The routing code should say what it means plainly, with no change in behaviour.

In QrContentRouter, the path that launches the details screen adds the flag 268435456 with a two-line comment saying it is FLAG_ACTIVITY_NEW_TASK, which startActivity needs when the context is not an Activity. The path that starts intent2 adds the same number with no comment at all. For scan type 12, the view intent is built from the string "android.intent.action.VIEW". These are exactly the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW. Using the named constants leaves the intents unchanged and makes the comment mostly redundant. I'll keep a short note on why NEW_TASK is needed and drop the part that decodes the number.

I'm only swapping literals for their platform constants here. The other numeric scan types (3, 12) are project-specific, and naming them is a separate change. Intent is probably already imported, since the class builds Intents. No behaviour changes, so there is nothing new for a test to pin down. Existing routing tests should still pass, and ideally they check that the launched intent carries the new-task flag and the view action.